Scaled images come out wrong in two ways. Transparent areas of PNGs turn into a solid background in the resized copy. And very short, wide images can fail to scale at all, because the computed height can round down to zero. Resized images should keep their transparency, and extreme aspect ratios should still produce a usable image.

In the first scaling path of ImageUtil, the height is multiplied by the width ratio and then cast to int into iHeight. With a small enough ratio, that cast yields 0. BufferedImage does not accept a zero dimension, so the resize probably throws instead of returning anything. I'll clamp iHeight with Math.max(1, ...) so the result is always at least one pixel high. Both paths also draw into a TYPE_INT_RGB buffer, which has no alpha channel, so transparent pixels are lost. That is why TYPE_INT_ARGB fits here: it carries alpha through the drawImage call without any other change to the scaling logic.

The second path, near line 110, gets the same ARGB switch. Its height computation needs a separate look to see whether it can also hit zero. What the stream encoder does with an alpha buffer also still needs checking, since some formats, JPEG in particular, handle alpha badly. JImageUtil has the same scaling code and should get both fixes. Tests should check two things: a transparent PNG keeps alpha 0 in its corners after scaling, and a very wide, one-pixel-tall source still scales to an image at least one pixel high.